FederatedFriendConfig carries its own id field with a getter and setter, apart from the common persistent-object base the other federation DTOs are moving to. It should be treated as a persistent object like its siblings, so shared code can handle federation entities uniformly by their id.

Today FederatedFriendConfig is a plain class. It declares a private Long id with getId and setId next to its config key, friend account and controller details, account key and last update timestamp. FederationResolvedExternalMetadata and FederationBackendInfo keep their ids the same way and are getting the same treatment. Because of this, none of them can be handled through the common persistent-object type, and each repeats the id plumbing.

I'll make the class extend APersistentObject and drop the local id field and its accessors. Callers then probably get getId and setId from the base class. I still need to check that the base exposes a Long-typed id with matching accessor names, and look at any persistence mapping or serialization that reads the field by name. The other fields stay as they are. A test should set an id on a FederatedFriendConfig, read it back through getId, and confirm it works where an APersistentObject is expected.